The test helper that stands in for a WebView finishing a page always reports the URL the view first asked to load. A real WebView reports the page it ends on after redirects, such as the login's redirect. Tests of URL-dependent behaviour should see that final URL.

Right now finishLoading takes the view's last loaded URL, fetches its HTML through page(String), and passes that same original URL to onPageFinished. The fetch opens an HttpURLConnection, which probably follows same-protocol redirects by default, so the HTML comes from the final page while the reported URL is the starting one. Anything in the client that branches on the finished URL therefore sees a page the WebView never really settles on.

I want to keep a single request and just read where it ended. So I open the connection in finishLoading and pass it to page. I then call getURL() only after page has called getResponseCode(), so the connection has run and the redirect has been followed. This is better than re-requesting, or than having page return a pair. Redirects across protocols probably still are not followed, which is acceptable here. Any other caller of the old page(String) needs a check and an update. A test should pin down that a redirected load reports the target URL to onPageFinished.